The doctor payment report export test (and the invoice report one alike) can fail for no real reason if it runs across midnight. It picks a "from" date of thirty days ago, then later checks the download address against that date recomputed from the clock, which may by then be a day later. The check should compare against the date actually picked.

Right now the test calls XVL.device.getCurrentDate(-30) twice. The first call feeds FinanceUi.pickDate for the fromDate field. The second is made after the filter, the row checks and the export, and builds the expected fromDate in the URL assertion. Both derive from the device's current date. If the day rolls over between the two calls, the second value is one day later than the date the view used, so the contains check on the download.xlsx address fails even though the app behaved correctly.

The fix is to read the date once into a LocalDate local, pass it to pickDate, and reuse it in the assertion. That needs an import of com.zenrarex.xvl.LocalDate. I would rather not freeze or mock the device clock: this keeps the test real and only removes the double read. A short comment should say why the value is kept. InvoiceReportJobTest has the same pattern, so it gets the same change. The rest stays as it is: the filter and the row-count assertion still depend on the day's data.